Several data stores pass named arguments whose names no longer match the parameters of the functions they call. In the input search-word data store these are the media manager's cover-path lookup, the subject, card and card-progress mappers, and MessageInfo. Those modules have settled on shared names such as dataModel, mediaId, coverPath and ico, and this call site still uses the older ones, so it does not line up with them. Update these calls to the current parameter names without changing what the screen shows or how subjects and cards are grouped.

In InputSearchWordDataStoreImpl, each row of subject-with-cards data is folded into subject models and card models that are cached by id. When a subject first appears, its cover path is fetched through mediaDataManager.getSubjectCoverPathOrNull, and the subject is mapped with inputSubjectModelMapper. Cards are mapped once per card id. Each row then builds a phase progress value from the phase, the number of phases and the active flag. Locked input produces a MessageInfo with a cart icon. Every one of these calls uses named arguments, and the callees now use different names: mediaId instead of imageId, dataModel instead of data, coverPath, subjectIndex, maxPhase, isActive, and ico instead of icon. The shared dependencies have been renamed, and other stores such as LibraryHomeDataStoreImpl, LearnCenterDataStoreImpl and InputSelectSubjectDataStoreImpl are being moved to the same vocabulary.

I only rename labels and pass the same values: imageId into mediaId, subjectIndex into subjectIndex, amountPhases into maxPhase, and the active == true check into isActive. Switching to positional arguments would also compile, but it hides which value goes where. That matters most in the card-progress mapper, which takes two ints next to each other. Keeping named arguments keeps mistakes there visible.

One case needs care. The old card mapper label, changeDirectionRequestorId, does not obviously mean a subject index, so I should read the mapper to confirm that subjectIndex expects the same value. Other callers of these mappers and of MessageInfo elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down that phase, max phase and active state reach the progress model unchanged, that cover paths still resolve for subjects with an image id, and that the locked message keeps its subtitle and cart icon.